The dotted firmware-version comparison used for upgrade reminders and for AP upgrade checks is copied word for word as a private helper into several classes: BaseDetailMidFragment, BaseSensorMidFragment, AbstractMidFragment and ApSettingPresenter. Any fix or tweak has to be repeated in each copy, and the copies can drift apart. I want one shared comparison in the common string utilities that every caller uses. Behaviour stays the same: "1.10" must still sort above "1.9".

Right now BaseDetailMidFragment has a private static compareVersions. It splits both strings on dots and treats a missing part as "0". When both parts are all digits, it strips leading zeros and compares by length first, then lexically, so the comparison is numeric and does not overflow. Otherwise it falls back to a plain string compareTo. The same body sits in BaseSensorMidFragment, AbstractMidFragment and ApSettingPresenter. The only reason it is duplicated is that nothing shared exists. StringUtils in mobilecommon already holds small string helpers and all four callers can reach it, so I'll move the method there as a public static and document its sign contract. I could make it a protected method on a common fragment base, but that wouldn't reach the presenter, so a static utility is the better fit.

Each caller then imports StringUtils, swaps in StringUtils.compareVersions and drops its private copy. The null guards stay at the call sites: firmwareVersion == null here, version == null in the sensor and mid fragments, and the TextUtils.isEmpty checks in the presenter. The helper itself still doesn't handle null. A unit test on the shared method should pin down "2.0.10" > "2.0.9", "1.0" == "1", leading zeros ("01" == "1"), a mixed alphanumeric part falling back to lexical order, and the empty string that BaseSensorMidFragment may pass as savedVersion.